When the system recreates the activity, for example after a configuration change or process death, the two detail pages (集解 and 详解) come back without their lines, though they show them on first launch. They should restore the same content on their own, without the host passing the data in again. Otherwise users lose what they were reading whenever the activity is rebuilt.

The detail fragments, Details_fragment_a and Details_fragment_b, get their data through a constructor argument (`new Details_fragment_a(bean)`). On recreation the FragmentManager rebuilds fragments through the no-argument constructor, so the bean is probably null and the pages render no rows. The durable fix is to put the bean into the fragment's arguments bundle, which the framework saves and restores, and read it back when the view is built. Saving it myself in onSaveInstanceState would also work, but it duplicates what arguments already provide. Arguments also cover the first launch path, so there is one source of truth. Both fragments need the same treatment, and existing callers should keep working.

To pin this down I add a test to FragmentsTest. It builds the Host activity, calls recreate, and reads the restored fragments from the FragmentManager. It expects 2 rows in the fragment at index 3 and "详解一" as the first row's text in the one at index 4. For this to mean anything, the test host's ViewPager needs an id that stays the same across instances. View.generateViewId gives the new pager a different id, so the restored fragments would not find their container. I give it the fixed R.id.toolbar instead.